The concept-graph and model-factory API uses inconsistent names for the same things. There are several styles for checking whether a value is a known concept, resolving it, and walking children or subtrees, and for building resources and identifiers. The facet index, the category resolver and the test utilities should all use one coherent vocabulary. Facet and category behaviour must stay exactly as it is.

Today `FacetIndexImpl` first collects the facet values the labeler cannot resolve, using `labeler.lookupValue(value).isEmpty()`, and drops them. It then builds the facet name with `ModelFactory.createResource`. For SIMPLE facets it resolves each remaining value with `lookupConcept`. For SUBTREE facets it adds the resolved root and then everything from `getSubtree`. I'm moving this onto the consolidated API. The existence check becomes `findConcept(ModelFactory.identifierOf(value))`, resolution becomes `conceptFor`, the subtree walk becomes `getDescendants`, and the name is built with `ModelFactory.resourceOf`. `CategoryResolverFactory` gets the same treatment. Its unknown-id check uses `findConcept` in place of `isKnownCategory`, and `getChildren` replaces `childConcepts`. The test helper switches to `scopedIdentifierOf`. Other callers of the old names still need a look.

One subtle point is that the known-check now goes through an explicit string-to-identifier conversion. `conceptFor` must accept exactly the values that `findConcept(identifierOf(...))` accepts. Otherwise a value that survives the filter could fail to resolve, even though the comment promises it only gets resolved values. Tests should pin down several things. Unknown values are reported and skipped. SIMPLE adds only the concept itself. SUBTREE adds the root plus all descendants. A concept reached twice appears once. The category path treats a concept with no children as a leaf.